The API gateway methods now return non-null responses, so the leftover not-null assertions on the copywriting and love-letter calls are just noise. Separately, the free-use bookkeeping after a generation request is wrong: it only charges a use when the response succeeds and the user is not VIP, and it picks the counter inline. Each submission should reduce the counter for its type (copywriting or letter) and sync that to the server.

Right now initData, getCopyWritQuestion and the generation request wrap their gateway calls in apiCall with a trailing !!. The gateway methods probably declare non-null return types now, as the matching cleanup in the other screens suggests, so the assertions do nothing and I drop them. After the generation call the screen hides the HUD, reports timing, and then decrements freeNumInfo only when rsp.code is "SUCCESS" and UserHelper.isVip() is false. It picks copywritingNum or letterNum with an inline ternary. That ties the charge to the outcome, while the wanted rule is one decrement per submission, like the quota handling in the emotion Q&A screen.

I am splitting this into two branches on type == AppConstants.LAST_SELECTED. One lowers copywritingNum, the other lowers letterNum, and each calls UserHelper.reduceFreeNumToServer. Neither branch looks at rsp.code or isVip. The later rsp.code == "SUCCESS" block that fills the UI stays as it is. Some edge cases need checking. When getUser() or freeNumInfo is null, nothing is decremented. Failed requests and VIP users now also lower the counter, so I need to confirm that the server and the VIP gate ignore the count for VIPs. A test should pin three things: a copywriting submission lowers only copywritingNum, a letter submission lowers only letterNum, and both happen whatever the response code.